The fetch client's work queue accumulates duplicates. When a tier comes due again before its earlier entries have been fetched, for example because a sync failed and stalled the chain, the same features get appended a second time. Over repeated timer ticks the queue keeps growing with repeated work. The queue is also changed by the timer-driven refill and read by the fetch chain, with no coordination between the two. Each feature should wait in the queue at most once, and taking the next item should not conflict with a concurrent refill.

Right now addSyncStackBasedOnDates checks each tier's last sync date against its interval, using strictly-greater comparisons such as more than 10000L ms for the 10s tier. It then calls syncSequence.addAll on that tier's list without checking what is already queued. The field's own comment says a tier appended again before its first member is taken shows up twice. fetchNext reads syncSequence.get(0) and then calls remove(0), so the queue drains only as handlers report success. If syncs fail, the timer keeps appending full copies of every due tier while nothing is consumed, and the list grows without bound.

The fix is to append a feature only when it is not already in syncSequence. I plan a small helper that loops over the tier list and checks contains before adding. That keeps the current ordering, with shorter tiers appended first, and it also drops duplicates when one feature sits in more than one tier list. A linear contains check is fine for a queue this small. I'm keeping the List and not switching to a LinkedHashSet, because other code may rely on the field's type. Keeping it also keeps the head-removal semantics simple.

The refill and the consume step probably run on different threads: a timer on one side, and on the other the handler-driven recursion, which sometimes starts a new Thread. So I'll make addSyncStackBasedOnDates synchronized. I'll also put the check-and-remove in fetchNext into one synchronized method that returns null when the queue is empty. The separate size check, get(0) and remove(0) calls could otherwise interleave with a refill or with another consumer. The dispatch itself stays outside the lock, so handlers don't run while holding the monitor. The comment on syncSequence needs updating to describe the new rule.

Tests should cover three things. Calling the refill twice with every tier due must leave each feature queued exactly once, in tier order. Once a feature has been polled, it can be queued again. Polling an empty queue returns null, so the chain ends without an exception.